The add-to-cart binding class, like several product binding classes, gets its variable and property ids from a class named `unnamed.BR3`. Its siblings use `unnamed.Br`. The purpose of these oddly named holders is unclear, and they are not the shared `com.lib.core.BR` that the rest of the app relies on. When the binding runs, its ids in `setVariable`, `notifyPropertyChanged` and the `_all` checks should match the ids the layouts and callers use. That means price, questionDesc and viewModel should route correctly, and whole-object changes should trigger rebinds.

Right now `ActivityAddProductToCartBindingImpl` imports `unnamed.BR3` and uses it in three kinds of places. `setVariable` compares `BR3.price`, `BR3.questionDesc` and `BR3.viewModel` against the incoming id to pick a setter. The three setters call `notifyPropertyChanged` with those same constants after setting their dirty bits: 0x8 for price, 0x10 for questionDesc and 0x20 for viewModel. The three observable callbacks, `onIsFinishRefreshChanged`, `onIsFinishLoadMoreChanged` and `onIsAllDataLoadChanged`, mark bits 0x1, 0x4 and 0x2 only when `fieldId == BR3._all`. Any other id returns false.

The problem is where those ints come from. `unnamed.BR3` is a standalone holder, and its values need not match the ids that callers pass into `setVariable` or that observables report. If they differ, `setVariable` silently returns false and nothing is set. Listeners would also receive the wrong property id, and `_all` changes would never mark the flags dirty. The product bindings have the same problem with `unnamed.Br`, so the clean fix is to point all of them at one shared id class, `com.lib.core.BR`.

I will swap the import and rename every use, keeping the logic identical. The branches, dirty-bit values, casts and return values all stay as they are. I also prefer this to keeping the `unnamed` class and syncing its numbers by hand, because any hand-kept copy can drift again.

Before doing so, I still need to check that `com.lib.core.BR` actually declares `price`, `questionDesc`, `viewModel` and `_all`. The sort item binding compares against `BR.all` rather than `BR._all`, so that spelling needs a look too. The Javadoc on the refresh callback mentions `BR3._all` and should be updated to match the new name. The other binding impls that import either unnamed holder have to move at the same time. Once nothing references the `unnamed` classes, they can probably be dropped, but I will check for other users before removing them.

A test should do three things. First, call `setVariable` with `BR.price`, `BR.questionDesc` and `BR.viewModel` and check that it returns true and reaches the right setter. It should return false for an unrelated id. Second, it should confirm that each setter notifies with the matching `BR` id. Third, it should confirm that the three observable callbacks return true only for `BR._all`, set their own bit, and return false for any other id.